Actor is now the class for a scene on HG's stack (options, help and dialogs), so it no longer holds the cache of built actors. The loading thread still clears that cache through Actor and still calls the old input setup entry point. Loading has to keep compiling and doing the same work after the split.

Today, load mode 0 starts by calling InputManager.init, then TextFormat.init and the DrawUtil loads. Once loading finishes, for every mode, the thread calls DrawUtil.setReady, SoundPlayer.close, Actor.clearCache, TextFormat.finishLoading and GameLogic.onLoaded. Actor is being redefined as a scene: it has items, text and dialog fields, and the dialog scenes are built by ActorFactory. The cache, and the clearing of it, belong with the factory that builds things, not with the scene. So the call in the loading thread becomes ActorFactory.clearCache.

In the same way, the setup step in InputManager is probably renamed to remapTables to say what it does. The call has to follow that rename, but I still need to check that it keeps the same side effects. Both calls stay in the same places, so nothing about the order of loading changes. A test should load with mode 0 and a later mode, then check that the factory's cache is empty and that the key tables are mapped before GameLogic.onLoaded runs.